Two bugs in the device alarm message list adapter. First, when the list has exactly one message plus an extra non-data item, such as a footer, the select-all check always says "not all selected", even if that one message is checked. Select-all state and UI get out of sync. Second, a type-8 alert with no face name keeps whatever label the recycled row showed before, so it displays stale text. Both should reflect the actual data.

In the all-selected check, the loop over getDataCount() skips the last adapter position when getItemCount() differs from getData().size(). Inside it there is a guard: if the counts differ and getData().size() == 1, return false immediately. So a single checked message with a footer can never report all-selected. The flag check that follows, where 1 and 0 mean unselected, should decide that case. I'll change the guard to fire only when the data size is 0. With empty data the loop probably doesn't run at all, so the guard becomes mostly defensive. The point is that the single-message case now falls through to the per-row flag check. I'm not removing the guard entirely, to keep the existing structure. I also need to update the comment above it, which currently describes the single-message behaviour as intended.

In convert, type 8 sets text_type_v only when getFaceName() is non-null and non-empty, with no else branch. Type 3 resets the label to the visit string first, so only type 8 leaks recycled text. I'll add an else that sets an empty string, and fix the comment that says a recycled row can keep its old label. Tests should cover: one selected message plus footer reports all-selected, one unselected reports not, and a type-8 row without a face name bound after a row that had one shows empty text.